The two-page category tutorial dialog does not build against its layout binding. The fragment extends the binding base class without saying which binding it uses, so lookups such as `footerText` and `countText` have no typed binding behind them. It also reaches for a close-image view under a name the binding does not provide. I want the dialog to compile and behave as intended. On the first page it shows skip/next and hides the extra view. On the second page it shows priv/confirm and shows that view.

`CategoryTutorialDialog` extends `HiltBindingBaseFragment` as a raw type, yet the page-change callback calls `getBinding().footerText`, `countText` and `closeImage` as if it had a concrete binding. With no type argument, `getBinding()` probably returns only the base binding type, so none of those fields resolve. I'll parameterise the base class with the binding for the tab-pager layout. I'll write `HiltBindingBaseFragment<TabPagerBinding4>` and import `app.databinding.TabPagerBinding4`. That keeps the existing `getBinding().x` calls as they are, with no casts at every use site.

The second problem is the view toggled on page changes. The code calls it `closeImage`, but in that binding the view is exposed as `tabIndicator`. I'll point both branches at it. The local variable names can stay as they are, since only the binding field changes. Position 0 sets it to visibility 8 and position 1 sets it to 0. I keep that logic exactly, along with the skip/next and priv/confirm labels and the rebinding of footer and count actions. Renaming the XML id back would be the other route. Related code elsewhere is moving its view references toward the generated names, such as `etSearch` and `mainChipGroup`, so I'll follow the binding rather than edit the layout. I still need to check that this layout really contains `footerText`, `countText` and `tabIndicator`.

As the class comment notes, any page past index 1 keeps the previous page's labels and actions. I'm not changing that here. A test should open the dialog and check the first page: skip/next text with the indicator gone. It should then swipe to the second page and check priv/confirm text with the indicator visible.